At a Tiến lên table the game never actually plays: the server sends the hand start, the dealt cards, each play or pass, money won or lost and the instant win, but the client does not route any of this to the Tiến lên screen. Tiến lên hands should be dealt, played and scored on the phone like the other card and board games.

Today InputModeNormal picks the room listener from Main.game.park.lastAction. Cases 2 and 3 and others map to their controllers, but 0, which is Tiến lên, falls through to null, so table events are not delivered to RoomController at all. Packet types 20 and 21 are only diverted for Caro (to BattleMessageHandler) and for Cờ tướng. At a Tiến lên table those same numbers, together with 51, 52 and 66, carry card data, so they reach the generic parser, which reads the wrong layout. I will map lastAction 0 to RoomController.getInstance(). When the listener is RoomController, I will send types 20, 21, 51, 52 and 66 to a dedicated Tiến lên handler before the generic path runs. This mirrors how Caro is handled, so the game's packet layouts stay documented next to the handler that reads them.

The check depends on which listener is active, so Caro and Cờ tướng traffic with the same type numbers is unaffected. The handler should drop packets whose room and table do not match the GameRoom2 screen. A test should open a Tiến lên table against a socket peer. It should pin down that a deal arrives, that a refused play and a legal play both behave correctly, and that the hand ends with scores shown.